The gallery scroll listener, like the app's other scroll listeners, extends a custom RecyclerScrollListener whose callbacks take arguments in a non-standard order. The listener should extend AndroidX's RecyclerView.OnScrollListener directly, so it matches the standard API and no longer depends on that wrapper.

CameraGalleryScrollListener extends RecyclerScrollListener and overrides onScrollStateChanged(int newState, RecyclerView recyclerView). When newState is 0 (idle), it checks whether loading should continue for the sort order. The wrapper's argument order is the reverse of RecyclerView.OnScrollListener. That means every subclass has to learn a second convention, and the wrapper probably only adapts between the two. I will extend RecyclerView.OnScrollListener directly and swap the override to (RecyclerView recyclerView, int newState). The body stays as it is, because it only reads the two arguments by name. I will also drop the RecyclerScrollListener import. Keeping the wrapper with a corrected signature would still leave an extra class in between for no benefit.

The other listeners need the same treatment: GlideScrollListener, GalleryScrollListener, EditingScrollListener, BurstScrollListener and the three LUT listeners among them. Some of them import the wrapper from recycler, not app.recycler. In LutScrollListener2, onScrolled must also take the dy argument. Once nothing uses RecyclerScrollListener, it can probably go. A test should attach the listener to a RecyclerView and check that reaching idle at the end of the list still triggers loading.